The web screen's two boolean fields, `flags` and `isFlags`, have names that say nothing about what they track. One records whether the page loaded without an error, and the other records whether the file chooser has been opened. Anyone maintaining the page-finished and error handling has to trace the usages to learn this. Give both fields descriptive names and keep the behaviour exactly as it is.

Right now `flags` starts out true and is set to false in the error handler, which also shows `error_layout`, hides the progress bar and the WebView, and shows the "加载失败" toast. When progress reaches 100, the WebView is made visible only if `flags` is still true, so a failed load stays on the error screen. `isFlags` starts out false, is logged and set to true in `onShowFileChooser`, and marks that the chooser was opened before the callback is stored and the popup is shown. Those meanings are clear once traced, but the names hide them, so I'll rename the fields to `noLoadError` and `fileChooserOpened`. I'm keeping the polarity as is. Inverting the first into something like `hasLoadError` would mean flipping the initial value, the assignment and the condition all at once, and that risks a logic slip in a change that is meant to be pure naming.

The other WebActivity, the AppCompatActivity one, declares the same pair and uses them in the same places, so it gets the same renames to stay consistent. I still need to check every other reference to these fields in both classes, including any that read `isFlags` later, for example in `onActivityResult`. No test should be needed beyond confirming that it compiles and that a failed load still leaves the WebView hidden.